Across the app, every view lookup through findViewById is wrapped in an explicit cast to the concrete widget type, such as (TextView), (ImageButton), (LinearLayout) or (Toolbar). With current support libraries and compile SDK these casts add nothing: the lookup is generic and infers the target type. Lint and the IDE flag each one as a redundant cast, which buries real warnings and clutters the screen setup, dialog and adapter code. The wanted outcome is the same lookups with no explicit casts, and the app should behave exactly as it does today.

Today MainActivity's onCreate fetches its toolbar, ImageButtons, LinearLayouts and TextViews with findViewById and a cast in front of each call. setTabLayout does the same for the TabLayout and the ViewPager. The logout dialog casts the results of dialog.findViewById for taxtMessage, txtNo and txtOk, and the slider adapter's getView casts rowView.findViewById for txtName, imgSlideVide and layoutView. All of these casts are redundant. The target is a typed field or a typed local, so the generic findViewById works out the type on its own.

The need is readability and quieter lint. It is not a behaviour problem. With the generic signature, the compiler inserts the same checked cast at the assignment, so dropping the explicit cast changes neither the bytecode's meaning nor the runtime behaviour. A type mismatch between a layout and its declared field still fails at runtime in the same way. For example, the comment in CreaditHistoyActivity notes that layoutViewAdd has to be a LinearLayout or the cast fails. That still holds after the change, because the implicit cast is still there.

I'll drop the parentheses and type names and keep everything else as it is. There are other options. ButterKnife is already bound in onCreate and could take over these lookups with @BindView, and view binding is another. Both would widen the change and shift when fields get assigned. That is a separate refactor, and it would need its own look at lifecycle and the unbinder handling in the fragments. I also leave alone the things this pass does not touch: the adapter that inflates a new row on every call and ignores convertView, the odd names like layoutGiftWouchar and taxtMessage, and the hardcoded "Yes" text.

There is one edge case to check. Inference only works where the result has a typed target, such as an assignment or a method argument. If a cast result were used inline in an expression, for instance with a method called directly on it, removing the cast would leave a plain View and could fail to compile. Every site I touch assigns to a declared field or a typed local, so inference applies. The fields in MainActivity, like layoutGiftWouchar and txtPoint, need to be declared with their concrete types. They probably are, because the casts compile today. The Dialog and View variants also need the generic signature, which depends on the compile SDK and support library level. I'll confirm the build config targets API 26 or later before relying on it.

The same cleanup should happen across the codebase so the style stays consistent. That covers TaskBanner's friend-code dialog and gift-card ViewHolder, SettingFragment's CircularImageView and logout dialog, MoreappsFragmnet's connection dialog and ViewHolder including the CardView, MessageDialog, and CreaditHistoyActivity's ad container and list row holder. Each of these follows the same pattern, and all of them assign to typed targets.

Nothing new needs a test, because behaviour does not change. The meaningful checks are a clean compile with the redundant-cast warnings gone, and a smoke run of the main screen. That means the tabs appear, the logout dialog shows its message with both buttons, the slider rows show the extra layout on odd positions, and the fragments' dialogs and lists still inflate without a ClassCastException. An instrumentation test that launches MainActivity and opens the logout dialog would lock in that the lookups still resolve to the expected widget types.